The base view model now hands its state loaders a dedicated load job instead of a bare continuation, so the Me scores loader no longer overrides the loading hook. Scores must keep loading from the "me_scores" cache like the homework and home loaders do.

MeScoresLoader overrides StatefulViewModel.fetchState with a raw kotlin.coroutines.Continuation parameter. It reads "me_scores" through SchoolRepository2 with the MeScoresDto serializer and passes that continuation along. The base hook has moved to a FeedStateLoadJob parameter. HomeSessionLoader already implements it by starting its suspend cache read with startCoroutineUninterceptedOrReturn(job), and HomeworkFetcher takes the job the same way. With the old signature, the @Override here no longer matches, so this class fails to compile or stops overriding the base hook.

The smallest fix is to change only the parameter type and import app.ui.FeedStateLoadJob, leaving the body alone. Passing the job straight to the repository read works only if FeedStateLoadJob is a Continuation subtype, which I still need to confirm. The Continuation import stays. A test in the style of StudentJobsTest should sign in as sara, load the scores view model against the portal server, and check that it reaches a loaded MeScoresDto state rather than an error.